When a detach callback removes itself from its preference during detachAll(), the loop over the detach listeners breaks partway through, and other callbacks may not run. Callbacks should be free to unregister themselves. Every registered detach callback should still run exactly once per detachAll() call.

Right now detachAll() clears changeListeners and then iterates directly over detachListeners, calling apply on each one, before clearing the list. If a callback calls removeDetachListener on itself, the collection changes under the live iteration. For a typical list iterator that means a concurrent-modification failure or skipped entries. To fix it I iterate over a fresh ArrayList copy, so callbacks can change the real list freely. The final clear() then drops whatever is left. I also wrap each collection's work in synchronized on that collection, so the clear and the copy-then-iterate don't interleave with other threads touching the same list. Whether the add/remove methods lock on the same objects still needs a look. If they don't, the locking here gains little.

One edge case: a callback that removes a different, not-yet-run listener. With the copy, that listener still runs this time, which fits "runs once per call". The comment should say that callbacks run over a copy. The test should add a self-removing detach listener next to the existing one and check that both fire once. That means told ends up holding the preference three times: one from notifyChanged and two from detach. A later notifyChanged should add nothing.